In the grab-colors game, the existing test for the players and difficulty controls only clicks the +/- buttons, so it would still pass if those buttons were pushed off the edge of a landscape screen. The test should also fail whenever any of the four buttons is not fully on screen.

Right now playersAndDifficultyKeepTheirLimitsAndResetTheGame opens GrabColorActivity and calls performClick on bt_grab_color_up and the other buttons. performClick fires the listener no matter where the view sits, so the test cannot tell whether a player could actually reach the button. In landscape the screen is short and wide. If the row of controls overflows, the buttons can end up partly or fully beyond the right edge, or have zero width, and the test would never notice.

I'll add a check before the clicks. It first asserts that the display metrics are 470 by 320, so the test states outright that it runs in landscape. Without that, a change in the configured screen would quietly turn the check into something else. Then, for each of bt_grab_color_up, bt_grab_color_down, bt_grab_color_nd_up and bt_grab_color_nd_down, it reads getLocationOnScreen and requires three things: a positive width, a left edge at or above zero, and a right edge within widthPixels. I'm only checking the horizontal extent, because that is where a wide row of controls would overflow. The qualifiers that produce this screen size are set somewhere else in the project, and I still need to confirm they give exactly these values.